Several Robolectric job tests repeat the same three-call dance to put a user through an identity audit: request an identity SMS code, check it against the code the fake backend last sent, then submit the audit request. The copies sit in the mine, calendar and main tests. They drift easily and bury what each test is actually about. I want one shared way for tests to submit an audit for a logged-in phone, going through the same SMS-code check the identity screens use. The tests should read as a single step and behave the same as they do today.

Right now MineJobsTest does the audit setup inline in two places. One is the fresh IdentityAuthenticationActivity test with the three identities farmer, experts and purchaser. The other is the mine-tab refresh test with four identities. Each time it grabs AccountServiceImpl.get(), calls getPhoneCode with PhoneCode.IDENTITY.type, feeds Screens.server.lastSmsCode(phone) into checkAuth, and awaits submitAuthAudit. Every call is wrapped in RequestTransformers.handleResponse(). CalendarJobsTest's becomeFarmer and MainJobsTest have the same sequence. Only the AuthAuditRequest arguments differ.

The natural home is the Screens object, which already owns logIn and holds the fake server. I'll add a submitAudit(phone, audit) there that does the code request, the code check and the submission in that order, awaiting each one. The caller builds the AuthAuditRequest. I'm not folding reviewAuthAudit into the same helper. Some tests submit without a review, for example the identity screen test, which only needs a pending audit. Others review with different identity lists, so keeping review as a separate call keeps the helper honest.

Once the call sites move, imports will go stale. MineJobsTest and CalendarJobsTest no longer need PhoneCode, CheckAuthRequest or PhoneCodeRequest. MineJobsTest still uses AccountServiceImpl and RequestTransformers elsewhere in the file, probably, so those imports need a quick check before I touch them. CalendarJobsTest drops AccountServiceImpl but keeps RequestTransformers. MainJobsTest can drop both. Screens gains the AuthAuditRequest and CheckAuthRequest imports.

Order matters. lastSmsCode must be read after getPhoneCode has completed, and the helper keeps that by awaiting each step in turn. The helper assumes the phone is already logged in, as every caller arranges through Screens.logIn first. I'll note that in its doc comment. No new test is needed. The existing tests already cover the behaviour: the audit lands and, where reviewed, the identities show up. They should pass unchanged, which confirms the helper matches what the inline code did.